The inspections calendar screen is held together by names nobody can read or trust. The fragment builds its permission launcher from an unexplained `b_2()` contract. It sets the sync text through a bare `i(...)` call. It reaches its navigation saved-state handle through a chain of one-letter calls. Several of its imports point at packages that probably don't resolve.

The handler also expects a launcher under a different name. I want the screen to compile again and to use the standard AndroidX building blocks. Then permission prompts, the synced date text and the calendar-chooser result can be followed and maintained.

Today the fragment registers `resultLauncher` during construction with a `b_2()` contract and a `SettingsResultCallback(this, 9)`. It sets `dateTime` through `i(it)` while `hasSynced` already uses `setValue`. It gets `savedStateHandle` through `ei.b_2.u(this).f()?.c()`, and I can't tell what any of these pieces are. The imports for `InspectionsCalendarAction`, the binding class and the result callback use short package roots (`calendar`, `databinding`, `result`) that probably don't exist. Meanwhile the handler calls `requestPermissionsLauncher.a(...)`, but the fragment declares `resultLauncher`.

I'll take the plain AndroidX routes. Since the handler passes a list of required permissions, the contract becomes `ActivityResultContracts.RequestMultiplePermissions()`. I still need to check that `requiredPermissions` is an array of strings, because that is what this contract expects. The LiveData write becomes `setValue`, matching the `hasSynced` line. The saved-state handle comes from `NavHostFragment.findNavController(this).currentBackStackEntry?.savedStateHandle`. The handler's chooser branch will look up the nav controller the same way.

I'll bind the existing local names to the real types through import aliases: the handler, the `ToggleRowBinding` binding and the callback dispatcher. That way the fragment body doesn't have to change. The handler moves to `resultLauncher.launch(...)` and `requireContext()`. I'm also dropping `private` from `inspectionsCalendarViewModel`, probably because the handler or another caller needs to reach it.

On edge cases: the launcher still has to be registered before the fragment starts, so it stays a constructor-time property. `currentBackStackEntry` can be null, and the safe calls already leave `savedStateHandle` null in that case.

A test should pin down three things. A `RequestPermissionsState` launches the system prompt with exactly its permissions. `dateTime` gets the initial formatted text, and `hasSynced` is true only when that text is non-empty. A `calendar_id` written back to the handle reaches the observer, including the empty string sent on cancel.